When a gallery starts with a video page, tapping an image in the pager opens the full-screen viewer on the wrong picture, one past the one tapped, or fails at the last image. The viewer should open on exactly the image the user tapped, with or without a leading video.

The click listener in ImagePagerAdapter starts ImageViewerActivity with largeImages and the page's position. The position counts pages in the pager. When showVideoThumb is true, the first page is the video, and largeImages has no entry for it. So page n holds the image at largeImages[n - 1], and passing position unchanged shifts the viewer forward by one. On the last image it points past the end of the list, which the viewer probably doesn't handle well.

The smallest fix is to subtract one from the extra when showVideoThumb is set. I'd rather do that than add a placeholder for the video to largeImages, because the viewer should only ever get images. Whether the video page itself can reach this listener still needs a look. If it can, the extra would be -1. A test should check that the image pages open the viewer at the right index both with and without a video.